The animation-state update that advances accumulated time while started is hard to read: its locals are single letters and it copies the accumulator into a temporary before writing it back. It should read plainly, matching its comment, with exactly the same timing behavior.

While the state is started, the update converts ageInTicks to milliseconds through an Mth helper with an unclear name. It stores that in i, takes j as the difference from lastTime, copies accumulatedTime into k, writes back k plus j scaled by speed and truncated to long, and finally sets lastTime to i. The comment already explains the intent: elapsed time is scaled by speed, so 100 ms at speed 0.5 adds 50. The letters i, j and k make the code hard to check against that comment, and k is only a pointless copy of the field.

I rename the locals to now and elapsed, drop k, and use a compound += on accumulatedTime. I also drop the explicit (float) cast on the elapsed value. Since speed is a float, multiplying the long by it already happens in float arithmetic, so the product and its truncation to long are unchanged. Rounding and negative elapsed values behave as before. A test should pin the comment's example, 100 ms at speed 0.5 adding 50, and check that lastTime ends at the new millisecond value.